The DAO query code opens its cursors through a helper with an unclear name, q1.x.p.b.a, so it is hard to tell what the call does or whether it behaves like Room's normal cursor query. I want these DAO classes to use Room's standard query utility instead, so the code is readable and matches other Room DAO code. Every query must return exactly the same results as it does now.

In TokenOrderedDaoImpl, two Flowable queries on charge_token_ordered are built with q1.x.k.a. Each wraps a Callable that opens a cursor with q1.x.p.b.a(database, query, false, null), reads column indexes such as notificationDate and quantityChargeTokenSaved through q1.w.a.H, and maps the rows to NotificationEntity. The arguments match Room's DBUtil.query(db, query, maybeCopy, signal): no copy into a windowed cursor and no cancellation signal. I'll switch both calls to DBUtil.query with the same arguments and add the androidx.room.util.DBUtil import. I should still confirm that q1.x.p.b.a really is the same operation before relying on that.

I'm leaving q1.x.k.a and q1.w.a.H alone for now. Those helpers are also unclear, but renaming them here would make the change bigger and harder to check, so they can be handled separately. The same swap belongs in the other DAOs that open cursors this way: SchedulePartDaoImpl, CurrentUserDaoImpl, ChargeCardDao2, ChargePointTokenDao and CompanyCodeUserDaoImpl. There are probably more, so I'll search for every remaining call. A test should use an in-memory Room database. It should insert rows into charge_token_ordered and check that both Flowables emit lists with the right field values. It should also cover the empty-table case, which must give an empty list, and check that the cursor is still closed after mapping.